Trigger actions cannot use values set once for a whole trigger service. A value like a customer's email address has to be copied into every action that needs it. Every copy then has to be edited when the value changes. The trigger service configuration should be able to hold named global variables. Those names should expand inside action parameters, for example %Customer% in a SendEmailAction's "to". This should work both when a trigger is run by hand and when an event fires it. The runner's test should cover it.

Today TriggerRunner builds each run's variables from nothing. A manual TriggerRunRequest starts the trigger with an empty HashMap. variablesOf fills a fresh map from the event's non-static fields. So there is nothing service-wide for an action's %name% placeholders to expand to. The only variables that exist come from the event itself.

I want the runner to subscribe to ServiceConfigurationUpdate alongside its other requests. When the configuration is a TriggerServiceConfiguration, it copies the configuration's global variables into a volatile map. It replaces the map whole rather than mutating it, the same way triggers is swapped, so running triggers never see a half-updated map. Manual runs then start from a copy of that map. variablesOf stops being static and seeds its result from the globals before the event fields go in. That means an event field with the same name overrides a global, which seems right. Updates whose configuration is some other kind leave the current globals as they are. One thing I should check is that the service actually publishes ServiceConfigurationUpdate to the domain bus when setServiceConfiguration is called. That probably already happens for other services, but it still needs a look.

For the test, I'll reuse the existing email-plus-SQL scenario. First I register a configuration for "sales" with the global Customer set to ann@example.com, using the TriggerServiceConfiguration("", 0, globals) constructor. The email action's "to" becomes %Customer%. Besides the subject, the test should assert that the received message's first recipient is ann@example.com. That pins down that the global really expanded, rather than being sent literally or dropped.